The main work-sheet window still talks to a navigation-toolbar member of the work sheet for everything about employees: showing the maintenance window, saving employee data, year rollover flags and the refresh after edits. The employee maintenance class that actually holds the employee data, its saved state and its year handling is the work sheet's `employees` member. So these actions probably miss the real employee data. The frame should drive that employee window directly, so that opening it, saving on month change, save and exit, the year change, and refreshing after an employee save all act on the data the user edits.

Today every employee-related action in the frame goes through workSheet.navToolBar. showEmployeeFrame validates, places, sizes, titles and shows it. previousMonth, nextMonth, saveData and exitApplication write both the sheet's dataSet and navToolBar.dataSet through getDataFile().save(...). Stepping back from January sets navToolBar.previousYear. Stepping past December sets navToolBar.nextYear and calls navToolBar.reload(). refreshOnFocusLost and refreshOnActivate decide what to rebuild from navToolBar.dataChanged.

The employee state lives elsewhere. The work sheet already refers to an employees member for paintActualHours and for the leave and overtime bookkeeping. That Employees class keeps its rows in employeeDataSet, sets a saved flag only after its own write returns, and has previousYearMode for new rows. Its year handling probably goes through changeIntoPreviousYear and yearChange(). The frame's toolbar-based names do not line up with any of that, so the frame needs to point at employees and use the names that class really has. At the same time the data-file write is being called saveTo elsewhere in the project, in Employees and WorkCal. So the frame's save calls switch to saveTo as well, or they would no longer match.

I could keep a toolbar-shaped facade that forwards to Employees. That would leave two names for one object and two parallel sets of flags. It is simpler and clearer to let the frame reference workSheet.employees everywhere, one for one. dataChanged maps to saved. previousYear maps to previousYearMode. nextYear plus reload() map to changeIntoPreviousYear plus yearChange(). The flag name reads oddly on a forward step, so I rewrite the comments next to the year wrap so the intent is stated plainly rather than inferred from the name.

The logic around the calls stays as it is. showEmployeeFrame keeps its constant `if (false)` that always takes the validate path, and keeps the same bounds of 120, 70 and 700 by 600 and the title "Mitarbeiter pflegen". The save blocks still catch any Exception and only print it. Exit still proceeds after a failed save. The refresh handlers keep the non-short-circuit `&`, which is harmless on plain boolean fields. The noEmployeeData branch clears saved and reopens the sheet. The other branch calls refreshData without clearing it, exactly as it did with dataChanged. Because Employees sets saved only after a successful write, a failed employee save does not by itself set the flag that triggers a refresh. That follows the class's own rule.

Other things need a look. Anything else that still reads navToolBar.dataSet or navToolBar's flags would break the same way, and WorkSheet itself must expose employees with employeeDataSet, saved, previousYearMode, changeIntoPreviousYear and yearChange() reachable from the frame. The data file class must actually provide saveTo. The rename from the unclear accessor and navigation names to getStringByName, open, moveToFirst and moveToNext elsewhere has to be complete, or the frame will compile against a half-renamed API.

A test should check several things. nextMonth from December sets currentDate to January of the next year, sets employees.changeIntoPreviousYear, and invokes yearChange() once. previousMonth from January lands on December of the previous year and sets employees.previousYearMode. saveData and exitApplication write both employeeDataSet and the sheet's dataSet. refreshOnActivate with noEmployeeData true and employees.saved true reopens the sheet and resets both flags. With noEmployeeData false it calls refreshData.